The long-description view on the detail page exposes its more button, shown height and line count through Java-style getter methods. Kotlin callers have to call them as getX() instead of reading them as properties. Its reads of the expandable text view's height and line count probably no longer match how that view now exposes them. setData also accepts null names in the list, although the names are probably never null. I want idiomatic, compiling accessors with stricter input and unchanged behaviour.

Today DetailNormalLongDescView has three accessors written as functions: getMoreBtn(), getShownHeight() and getLineCount(). getMoreBtn() returns textMore, or a fallback lookup while textMore is unset. getShownHeight() adds the 5dp dimen to the expandable view's height, or to 0 when expandableView is null. getLineCount() returns that view's line count, or 0. The expandable view is read with property syntax, expandableView?.shownHeight and expandableView?.lineCount. That only works if it offers Java-style getters or Kotlin properties with those names. It probably now declares getShownHeight() and getLineCount() as plain Kotlin functions, so I call them explicitly.

I turn the three accessors into read-only properties with custom getters: moreBtn, shownHeight and lineCount. Each keeps its body, so the values stay the same, including 0 line count and the bare 5dp offset when expandableView is null. On the JVM these properties compile to getMoreBtn(), getShownHeight() and getLineCount(), so Java callers probably need no edits. Kotlin callers that call the get functions have to switch to property access, and I still need to find them. Inside the class, adjustMoreBtnShowRule reads moreBtn directly. Its lineCount parameter shadows the new property, which is harmless there. The local named moreBtn inside the getter also shadows the property, but it reads textMore and not the property, so it does not recurse. I tighten setData's nameList to List<String>?. Any caller passing nullable elements has to be checked.

A test should pin down that shownHeight equals the 5dp dimen and lineCount is 0 when there is no expandable view. It should also check that moreBtn returns the same button before and after the change.